The firmware file sender class is hard to read because of leftover naming. Local Message variables are called message6 even though nothing numbers them. The method that loads the file into chunks is named sendOneMavFile2, yet it reads data and sends nothing. The exit setter takes an unnamed-looking parameter b. The sibling V2 sender has the same problem with l and boo. I want these names to say what the code actually does, so the next person working on the upgrade flow is not misled. Behaviour must stay exactly as it is.

Today the progress branch builds a Message called message6 with what SENDPROCESS, arg1 packageIndex, arg2 sendCount, obj totalSize/MAX_SIZE and a "perLast" int in its data bundle. The SENDFINISH branch also uses a message6. The "6" carries no meaning and hints that other numbered messages exist. sendOneMavFile2 only refreshes timeTemp and, when srcPath differs from srcPathTemp, reads the file so chunks can be picked by index. The doc comment already says index and sendType go unused there. exit(boolean b) just sets isExit.

The fix is purely naming. I'll call both Message locals message. They sit in separate scopes, an if inside the progress loop and an if in the single-package path, so they don't clash. sendOneMavFile2 becomes readFileDatas, and its only caller in the send method has to be updated too. I'll leave its signature alone even though index and sendType are unused. Dropping them would be a separate cleanup and would touch call sites I'd rather not disturb in a rename. I'd still check the rest of the project for other references to sendOneMavFile2. It's private, so it's probably only called here.

For exit I'll name the parameter isExit and assign through this.isExit, since the parameter now shadows the field. Without the this qualifier it would silently assign to itself, which is the one real trap here. I'll do the same in FirmwareFileSendV2 for exit(boolean boo) and setListener(l). Nothing should change at runtime. A quick test would check that calling exit(true) sets the field, and that a send still posts SENDPROCESS with a Long obj and then SENDFINISH on the last index.